The dialog and listener code calls into support-library classes through short, meaningless names such as c(), n() and a.b.e.a.C. Nobody can read or safely maintain it that way. These calls should use the real support-library API names, so the code compiles against the library and is clear about which fragment lifecycle hook or activity accessor it uses.

In WeaponBuyClickListener, the screen fragment reaches its host activity through screen.c(). It does this in two places: to get the DragonTraderApp game state outside the tutorial, and to cast to TutorialActivity so it can call setupStepFive after the purchase is shown. Other classes in the same effort, BuySellDialog, TravelDialogFragment and MessageDialog, extend a.b.e.a.C and override c, e and n. I am moving those to AppCompatDialogFragment with onCreate, onSaveInstanceState, onCreateDialog, getActivity and AlertDialog.Builder. So c() here is almost certainly getActivity(), and this listener has to follow the same naming or it will stop compiling once the fragment base classes use real names.

The change is a straight rename with no change in behaviour. The tutorial branch still skips the gold check, and populateShopView still runs before the tutorial advances. One risk remains. getActivity() can return null if the fragment is detached when the click arrives, and c() likely had the same risk, so I leave that as it is. Any other callers of c() in the project still need checking. A test should confirm that buying in the tutorial reaches setupStepFive and that a normal purchase reads the game state from the application.